In the seal editor, the size calculation for the three-character layouts (TYPE_3CHAR for width, TYPE_3CHAR_YOKO for height) casts `1.0 / 3` to double even though it already is one. That redundant cast clutters the code and trips lint warnings. It should go, with behavior unchanged.

In the branch that scales by Type_2, the three-character cases multiply width or height by `(double)( 1.0 / 3 )` and then cast the product to int. `1.0` is a double literal, so `1.0 / 3` is already evaluated in double arithmetic. The inner cast does nothing except draw a redundant-cast warning. Removing it leaves the same expression value and the same int truncation, so the resulting dimensions stay identical.

I keep the outer `(int)` cast, because the product is a double and must be narrowed to assign back to the int variable. I also keep `1.0 / 3` rather than rewriting it as `width / 3`. Integer division could round differently from truncating the double product, and this task must not change behavior. Only these two branches have the pattern, so nothing else needs touching. A test only needs to confirm that the computed sizes for both three-character types match their old values.